Snackbar calls across the app, including the pull-to-refresh failure message, pass their duration as bare integers like 0 or -1. Readers can't tell at a glance how long each message stays visible. The durations should be spelled out by name, with the same behaviour as now.

In PullToRefreshCallback's failure path, after logging any non-CelloException error, the code shows a snackbar on the peer's RecyclerView with string resource 2132017689 and a duration of literal 0. Then it stops the SwipeRefreshLayout's refresh indicator. Other snackbar sites use 0 or -1 the same way. The intent is only guessable if you know Snackbar's constant values. Here 0 is the long duration and -1 the short one.

I'll substitute Snackbar.LENGTH_LONG for 0 and, elsewhere, Snackbar.LENGTH_SHORT for -1. That keeps the runtime values unchanged. I prefer the framework constants over a local helper or a new constant so every call site reads the same. Nothing else in this callback changes: the logging condition, the message, and the setRefreshing(false) call stay as they are. The sibling callbacks in the editor, share and home screens get the same treatment. A test, if any, should confirm that the snackbar still shows with the long duration on refresh failure and that refreshing is cleared afterward.